The freeze-funds adapter's static read and write helpers call Apollo JsonReader and JsonWriter methods, which can throw IOException. The helpers do not declare that exception, so the Java source does not compile. The same gap probably exists across the other GraphQL adapters. The helpers should declare IOException so the code compiles and callers see that reading and writing can fail on I/O.

parseFreezeFunds reads isFreezingFunds and originalTransferId from a JsonReader. writeFreezeFunds writes isFreezingFunds first and then originalTransferId, in the order of RESPONSE_NAMES. Both go through Apollo's reader, writer and adapter calls such as writer.name and Adapters.BooleanAdapter. Those calls probably surface IOException to Java as a checked exception, and neither method declares it, so javac rejects the file. The fix is to add throws IOException to both signatures and to import java.io.IOException. I could instead catch the exception inside and wrap it in an unchecked one. That would hide real I/O failures from callers and would not match the other adapters, whose fromJson and toJson now declare the same throws clause. Declaring it keeps the behaviour unchanged and is consistent with them.

Every caller of these two static helpers now has to declare or handle IOException too. The enclosing adapters' fromJson and toJson methods still need a look to make sure they propagate it. There is no runtime change, so the main check is that the module compiles. A round-trip test that writes and then reads a FreezeFundsData with and without originalTransferId would confirm the field order still matches RESPONSE_NAMES.